The shared helpers this offline-check screen relies on (entity manager, routing, time picker, title bar, density, device info, status bar) now live in packages with descriptive names. This screen still imports them from the old short-named packages, so it no longer builds. It should build against the new locations and work as it does today.

The screen imports its helpers from short, unclear package names: EntityManager from ez, Route from f8, TimePickerBuilder from h3, OnTimeSelectListener from j3, TimePickerView from l3, TitleBarHelper from ie, TitleBarAction from ih, DensityUtil from lz, DeviceInfo from sg and StatusBarHelper from yg. Other screens that use the same helpers are being pointed at packages such as offlinedb, route, pickerbuilder, pickerlistener, pickerview, titlebar, density, device and statusbar. This file has to follow, or its references will not resolve. I change only the import paths. The class names stay the same, so the body needs no edits.

Some imports keep their current packages: gz.RefreshLayout, kz.OnRefreshListener and qd.BSInternal. As far as I can tell those have not moved, though I should check each one. Unlike a sibling screen, none of the names here changed, so I need no import aliases. To test this, compile the module first. Then run the screen and check that the date picker, pull-to-refresh, title bar actions, status bar styling and the route annotation still behave as before.